The layout params test for the coordinator layout never checks `layout_dodgeInsetEdges` or `layout_anchor`. Both should get coverage, and the params constructor should read attributes by name, not by bare positions. Wrong index mappings would otherwise go unnoticed.

Right now `CoordinatorLayoutParams` reads its `TypedArray` from `x.a_2.b`, a styleable whose origin is unclear, using literal indices 0 through 6. Each index is assumed to match one attribute, such as 4 for dodgeInsetEdges and 1 for the anchor. Nothing confirms those positions. The test inflates params for gravity, keyline, anchorGravity, insetEdge and behavior. It never sets dodgeInsetEdges or the anchor, so if either index pointed at the wrong slot, the test would still pass. I am switching to `R.styleable.CoordinatorLayout_Layout` and its named index constants, and renaming `bName` to `behaviorName` for readability. Adding more tests without this switch would leave the bare indices fragile.

The test should set `layout_dodgeInsetEdges` to "top|right" and check that the value equals `Gravity.TOP | Gravity.RIGHT`, which exercises flag combination. It should also set `layout_anchor` to `@android:id/text1` and check that `anchorId` equals `android.R.id.text1`. The existing assertions stay in place and check that the other fields still map correctly.